The clue tests each carry their own small toolkit. The support class for the clue tests has its own way to read on-screen text, find list rows by name, reach into the latest popup and dialog, and read a stored clue. Other feature areas are going to need the same steps, and as things stand they would have to copy them again. The goal is for all of these helpers to live in the shared app test base so any feature's tests can use them. The clue tests should read the same and check the same behaviour as before, with no loss of coverage.

Right now the clue support class does several generic jobs itself. It opens the list by logging in, launching MainActivity and clicking through the apps tab to the clues entry. It collects row names by walking the decor view for R.id.txt_name. It returns the decor view's texts through shown(). It reaches the latest popup through the app shadow, and it confirms the latest dialog through ShadowDialog. It also reads stored clues with storedClue(id). clickInPopup has to switch ButterKnife's DebouncingOnClickListener back on, because a popup that gets dismissed never runs the posted task that would re-enable clicks. None of this is specific to clues, which is why it should move into AppTestCase. That is also where the new imports for Dialog, RecyclerView, ShadowDialog and JsonElement are going.

In the list test this comes down to a set of call-site swaps. shown(list).contains(x) becomes shows(list, x). Waiting for a toast becomes waitForText(list, x). storedClue(n) becomes stored("clues", n), so the collection name is passed in rather than baked into a clue-only accessor. inPopup(id) becomes popup().findViewById(id). confirmDialog() becomes click(dialog().findViewById(R.id.txt_sure)). That last one is more explicit at the call site, and it means the base class does not need to know what a confirm button looks like. clickInPopup is still called, so it has to exist in the base class, and it must keep the debounce reset or the next click in the same test gets swallowed. The compound delete wait stays a plain waitUntil that uses shows, because it also checks that the row is gone.

ClueFormTest uses the same helpers, plus a type() helper that replaces the EditText casts. Its names have to match. The support class keeps thin rows and row overloads that pass R.id.txt_name. This is a refactor, so success means every existing assertion still holds. That covers the pinned-first ordering, the stored ontop value, a deleted clue being absent from the store, the delete entry hidden for a non-owner, and batch loading.